The off-site conversation manager has fallen out of step with the shared profile, conversation-model and message-count helpers that the other conversation managers now use, so the module is not expected to build. It should follow the same conventions as its on-site counterpart while behaving exactly as before. Canned answers still use the current operator's id, and loading a past conversation still removes it from the list and reports the displayable message count.

The manager currently reads the operator id through the `getOperatorId()` extension function. It drops a loaded past conversation by calling `removeAll` on `pastConversations` in place. It reports the count by calling `getUIMessageCount()` as an extension on the message list. The on-site manager already imports the `operatorId` property, and the other callers are moving to it. `pastConversations` is probably now a read-only list held in a `var`, and `getUIMessageCount` is probably a plain function that takes the list. Either way, these three call sites no longer line up with those APIs.

I'll switch to `Profile.instance.operatorId`, reassign `pastConversations` using `filterNot` on the matching id, and call `getUIMessageCount(pastMessages)`. I'm not restoring a mutable list, because the on-site manager is moving to this form too and the two should stay alike. The logic stays the same. Removal and notification still happen only when `getPastConversation` finds the entry, and the event still carries the UI count, not `pastMessages.size`. A test should check that a loaded past conversation disappears from the list, that other entries remain, and that `PastMessagesAdded` gets the filtered count. The profile extensions and the conversation model still need a look to confirm these assumptions.